The contact create/edit screen changes what the user types for a contact's name. Names are saved lowercased, so "Ann" is stored as "ann". Names should keep their capitalization, with only surrounding whitespace dropped. Separately, the delete button appears while creating a new contact, but deleting only makes sense for an existing one. The button should not be offered in create mode.

In onClick, when mSureButton is pressed, the name is read from mSetNameEditText and passed through trim() and toLowerCase(), so every saved name loses its capitalization. Email, company and department are only trimmed, and the "other" field is not trimmed at all. Lowercasing is the bug here, so I drop only the toLowerCase() call and keep trim(). I also update the comment so its example saves "Ann " as "Ann". One thing still needs a look: whether duplicate-name checks or lookups elsewhere relied on names being lowercase. Existing stored names stay lowercase, and a new "Ann" may no longer match an old "ann".

In the setup code, mSureButton is made visible in both modes, and mDeleteContactButton has its listener set in both. Delete works by mEmail, which is only set when modifying, so in create mode the button acts on an unset email. Guarding the click handler would still leave a dead button on screen. Hiding it with View.GONE in the CREATE branch is cleaner and keeps the listener wiring unchanged. Tests should check two things: a name with mixed case and surrounding spaces is saved with its case intact and only the spaces removed, and the delete button is gone in create mode but still shown when modifying.